When an audio player view in a recycled list is rebound to a different item while its old clip is still playing, the old audio keeps going and the new item is still wired to the old playback state. Rebinding should end the previous clip so each row reflects only its own audio.

Right now setAudioPath just overwrites this.path, stops the loading indicator and installs a new click listener. The shared VoicePlayerHelper.INSTANCE still holds this view as its callback, so a recycled view that was playing item A keeps receiving progress and completion events for A while showing item B. A's sound also keeps playing. The start button may also stay disabled from the old session.

I want to check, at the top of setAudioPath, whether the helper's callback is this view and whether the stored path is non-null and differs from the incoming one. If so, I stop the player, but only when isPlaying() is true, and I wrap that stop in a try/catch because MediaPlayer.stop can throw in some states. Then I clear the callback and re-enable ivStartPlayPublishdy. Rebinding to the same path leaves playback alone, so a plain refresh doesn't cut audio off. If the callback belongs to another view, this view doesn't touch the shared player at all. A test should bind view X to path A, start playback, rebind X to path B, and assert that the player stopped and the callback is null. Rebinding to A again should change nothing.